When an agent publishes a listing that has indoor pictures but no video, the indoor pictures are saved as the listing's video. The published listing then has a video entry that is really a list of pictures, and its indoor pictures go missing. Publishing should send each kind of media under its own kind, whatever else the listing has: video as video, indoor pictures as indoor pictures, floor plans as floor plans. Kinds the listing lacks should not appear at all. The listing details screen should also keep opening the building's page when its building line is tapped.

Today PostHouseNextUi builds the publish request by looking only at how many media groups `adapter.datas` holds. With one group it sends that group as "video". With two it sends "video" and "roomPicture", and with three it adds "structPicture". The key therefore depends on a group's position, not on what the group holds. This is probably right only when every group is present and in the expected order. A listing with nothing but indoor pictures has a single group, and its pictures get sent as "video".

The groups already carry a title that says what they are: "视频", "室内图" and "户型图". I want to walk every group and choose the key from its title. I could instead keep the positional mapping and pad the list with empty placeholder groups so the positions line up. That would still tie correctness to ordering and to how the adapter assembles the list, which I'd rather not depend on. With title mapping, a group whose title matches none of the three adds nothing, and an empty list still adds no media keys, as the comment promises. Whether the adapter leaves out groups with no media, or keeps them with an empty selection, still needs a look. If it keeps them, an empty group would be sent under its own key, which is harmless. The success path, where the screen closes only after the request succeeds, the body parses and httpCheck passes, stays as it is.

In HouseDetailsUITest I want the publish test, listingIsPublished, to reproduce the failing case. I'll seed the listing's "roomPicture" with "house/r1.png,house/r2.png" and no video, then publish with a new title and cover. Then I assert that "roomPicture" comes back unchanged and that the stored listing has no "video" at all. That last check is what the positional code breaks. The existing checks on title, logo and isRelease still apply.

While I'm in the details test, I'll also extend the listing-details case, detailsShowTheListingAndCollectIt. After the collect toggles, tapping `tvBuilding` in the details fragment should open CommunityDetailsUI, whose name shows "阳光花园". This pins down the navigation from a listing to its building.